Each class uses a per-class logging tag called `AppTAG`. It sits next to a separate app-wide `TAG = "WMApp"`, and the two are easy to mix up. Worse, the photo-view activity builds its tag from the wrong class, so its logs look as if they come from the feed photo fragment. Logging tags should follow one conventional, unambiguous naming scheme, and each class's log tag should name that class.

Right now SplashScreen holds two string fields. `TAG` is the fixed "WMApp" value, and `AppTAG` is `SplashScreen.class.getSimpleName()`. `AppTAG` is used in every Log call: the IOException handler during GCM registration, `onPostExecute`, and the Volley response and error listeners. Having both `TAG` and `AppTAG` invites confusion, and the name `AppTAG` suggests the app-wide value, which is the opposite of what it holds. The same pattern runs through Home2, FeedPhotoView and PhotoViewActivity, while Setting and MainActivity have only `AppTAG`. In PhotoViewActivity, `AppTAG` is built from `FeedPhotoView.class`, which mislabels its output.

I'm renaming the per-class field to `LOG_TAG` throughout. `TAG` stays as is, because in Home2 at least it is still passed as the request-queue tag to `addToRequestQueue`. Renaming `TAG` instead would ripple into the Volley request tagging. StandardRequestQueue is different: it has no app-wide tag, so its public static field simply becomes `TAG`, and both its Log call and its queue tag follow. Any other reference to `StandardRequestQueue.AppTAG` would break the build, so that still needs a search. In PhotoViewActivity I'll point the tag at `PhotoViewActivity.class` and drop the now-unused FeedPhotoView import. This is behaviour-neutral apart from that tag value. A compile plus a quick logcat check that each class logs under its own simple name is enough.